Several screens are hard to read because they use raw magic values and throwaway names. Calls to getNavigation pass a bare -1 to mean "no image". Local variables carry numbered names like intent1 and intent2, and callback parameters have misleading names. The score detail screen for Sichuan is one example among several. These should be cleaned up so the intent of each call and variable is clear. Behaviour must not change: the same navigation bar, the same check-flag update and the same "Intent.ACTION" broadcast in both branches.

In ScoreDetailSiChuanActivity, the request setup has two branches. The try branch reads the exam id from the JSON message. The catch branch falls back to the bundle extras. Each branch updates the check flag to "300" through MessageBufferDao and then sends a broadcast with the action "Intent.ACTION". The only difference is the intent's variable name: intent1 in one branch and intent2 in the other. The two are in separate scopes, so the numbering tells the reader nothing. I name both of them plain intent. In onCreate, getNavigation receives -1 for the image argument. A reader has to know that -1 means "no image".

I use the named constant CSNAVIGATION_NONE_IMAGE in place of the literal. This assumes the constant keeps the value -1, and I should check its definition before relying on that. I considered merging the two branches so the broadcast is written once. I decided against it because it is a bigger structural change, and the goal here is only readability with identical behaviour. The same substitution goes into the other screens that call getNavigation with -1: ScoreDetailActivity, GradeResultsFragmentActivity, the leave screens and HomeWorkDetailActivity. In those files I also make related clarity fixes, such as Toast.LENGTH_SHORT in place of 0, RelativeLayout.TRUE in place of -1, and better names for parameters and variables.

Because this is a rename-only refactor, a test should check that nothing observable changes. For both the JSON path and the extras path, it should confirm that the check flag for the exam id becomes "300" and that exactly one "Intent.ACTION" broadcast goes out. It should also confirm that the navigation bar still renders without an image.